In the knowledge-base detail file list, files picked for comparison lose their check marks after a refresh: only the item matching the last picked file stays checked. Every selected file should stay checked, and this screen must also work with the updated file-item and adapter accessors.

Right now `refreshData` in `FragmentKnowageDetail` walks each adapter item. For each item it loops over `selectedFiles` and assigns `selected = child.id == it.id` on every pass. Each comparison overwrites the one before it, so an item ends up flagged only if it matches the last entry in `selectedFiles`. With two or more files selected, all but one show as unchecked. An empty selection already clears every flag, and that part is correct.

The smallest fix keeps the loop and stops it as soon as a match sets the flag. The sibling `FileCompareFragment` gets the same result with `selectedFiles.any { it.id == fileItem.id }`, and either form is fine. I'm keeping the loop with a `break` so the edit stays small.

Separately, the item flag is now reached as `isSelected` and the adapter's list through `getData()`. That probably comes from the updated `FileItem` and `FileListAdapter`. So every use here needs renaming, including the checked-change listener, which sets the flag only when the outside listener accepts the change.

A test should select two or three files from one list and call refresh. It should check that every one of them is still checked and that the others are not. It should also check that an empty selection clears all the flags.